In `showRecommends()`, the code that builds the banner indicator dots declares its layout params as the general `ViewGroup.LayoutParams` and then casts them back just to set margins. That is awkward to read and breaks easily if edited. The dots should keep the same size and spacing, with clearer code.

For each banner, `showRecommends()` makes an indicator `TextView` and gives it a 20×20 `LinearLayout.LayoutParams`. The variable holding those params is typed as `ViewGroup.LayoutParams`, so the margin call needs an explicit cast back to `LinearLayout.LayoutParams`. The cast is always safe today, because the object is created on the previous line. But it hides the real type. If someone later changes the constructor, the cast would only fail when the code runs, not when it compiles.

I'll declare the local as `LinearLayout.LayoutParams` directly and call `setMargins(15, 5, 15, 5)` without the cast. `setLayoutParams` still accepts it, since it is a subtype. Behaviour should stay exactly the same: the same pixel size, the same margins, the same background, and the first dot handled the same way. The comment about raw pixels rather than dp still applies. I'm not changing units here, because that would visibly change the dots. Nothing needs a new test. A quick check that the dots render with the same spacing is enough.